BaseViewHolder imports Intrinsics from k.r.b and calls the short-named checks g and f. It should instead use the standard kotlin.jvm.internal.Intrinsics with its readable null-check method names. That way the holder builds against the real Kotlin runtime and stays consistent with the rest of the codebase.

Today the BaseViewHolder constructor passes itemView to the superclass. It then calls Intrinsics.g on itemView and Intrinsics.f on itemView.getContext(), both from the k.r.b package. The comment says the second call throws if the view has no context. These opaque names tie the class to an unclear package instead of the Kotlin standard library. The same switch is happening in the observers, adapters and input filters, so this holder should follow.

I'll import kotlin.jvm.internal.Intrinsics. Judging by the argument strings, g is the parameter check, so it maps to checkNotNullParameter for "itemView". f checks an expression value, so it maps to checkNotNullExpressionValue for "itemView.context". The behaviour stays the same: a null view or a null context still throws, and that is what a test should pin down. I'm keeping the explicit checks rather than dropping them so that contract holds. Any other file still importing k.r.b needs a look.